ItemSelectionListener takes the first status item of a selection through the project's own wc.ListUtils helper instead of the Kotlin standard library. We want it to depend on the standard collections API for this, so the shared helper need not be kept around for such a trivial operation.

In both branches of the switch in ItemSelectionListener, the code null-checks the list with Intrinsics.checkNotNull and, only when the list is not empty, casts ListUtils.first(list) to StatusModel into statusItem, then assigns statusItem to fragment.statusItem. The emptiness guard means first() is never reached with an empty list. Kotlin's CollectionsKt.first throws on an empty list, which the guard already rules out, so switching to it should not change behaviour. I should still check that ListUtils.first has no special handling, such as returning null, that callers rely on. The null check that the comment says throws before the fragment is changed is kept as it is.

The swap is a plain replacement of the import and the two call sites. Other files probably still use ListUtils and need the same treatment before the helper can go. A test should cover that a non-empty list sets statusItem to its first element, that an empty list leaves the existing statusItem value, and that a null list throws without modifying the fragment.